The cart test checks count changes, removing a row and clearing off-sale items, but it leaves gaps. It never looks at the total price. It only removes an on-sale row. And it confirms a removal only through the backend, not on the screen. A row could stay visible after the user confirms removal, or an off-sale row's long press could fail to remove it, and the test would still pass. The test should cover three things: the total for selected items and how it tracks count changes, removal through either kind of row, and removal on screen.

Today the test adds three specials, each with a SKU at 1000 and a count of 1, then takes the tea off sale and opens the cart expecting three rows. It presses plus on the first row and waits for the backend count and the shown count to become 2. It long-presses the second row, confirms the dialog, and waits only for the backend cart size to drop to 2. Last, it clears invalid rows down to one. Nothing reads `street_cart_total_price_txt`, and nothing long-presses an off-sale row, which probably goes through a different dialog than an on-sale one.

I want the removal checks to look at the screen. For each long press I'll wait until the row's name disappears from `HomeTry.texts(cart)`, not just until the backend changes. That catches an adapter that never drops the row. To test both dialogs I need to remove an off-sale row by long press. I also still need an off-sale row left over for the clear-invalid step, so I'll add a fourth special, "Black coffee", and take it off sale too. The cart then opens with four rows. Removing the tea by long press and the crisps by long press leaves mango and coffee, so I assert the backend size is 2. Clearing then removes the coffee and leaves 1, so the existing final wait still holds.

For the total, I'll press select-all first. Only the two on-sale rows should count, at 1000 each, so the total should end with "20.00". After the plus press on the first row it should end with "30.00". Matching on the suffix avoids depending on the currency prefix. The off-sale rows must not add to the total even after select-all; the 20.00 figure is what pins that down.

Two points are fragile. The test reuses the `rows` list it captured before any removal, and takes index 2 as the tea and index 1 as the crisps. That assumes rows appear in the order the items were added and that the row views are not rebuilt between steps. The check for the tea's removal by name guards the first assumption in part. The second long press is confirmed by the crisps vanishing, so if the views were rebound this would show up as a failure rather than pass silently. The test uses `StreetTries.idle()` before grabbing each dialog, as it already does.